MediaFragment's toolbar setup currently runs as an override of the base fragment's updateMenu hook. The base class is dropping or reworking that hook, so this fragment should keep configuring its own toolbar when the view is created, without depending on the inherited method.

Today MediaFragment overrides the protected updateMenu(View) from BaseFragment and calls it itself from view setup, just before mPresenter.getData(false). The method returns early on a null view and otherwise configures the toolbar. Because it is an override, its existence and signature depend on the base class. If BaseFragment removes or changes updateMenu, this fragment stops compiling. Worse, the base class could also start calling the hook on its own, and then the toolbar code would run twice. The simplest fix is to make the method private and rename it updateToolbar, which describes what it actually does. I keep the @DebugLog annotation and the body unchanged and update the single call site in view setup.

I still need to check the base class and other subclasses for remaining references to updateMenu. The call site should still pass the view, and the null guard stays as it is. A test should confirm that the toolbar is configured once after the view is created.